The view binding for the group-buy detail screen looks up every one of its views through a helper with an unclear one-letter name, `Utils.a`. Nobody reading it can tell what the call does, and it probably does not resolve against the binding library the project builds with. Sibling binding classes and list-decoration code use the same kind of opaque calls. The wanted outcome is that this screen binds its header, course, price, countdown, member list, refresh and button views through the library's documented required-view lookup, with the same ids and field descriptions, so the screen builds and a missing view fails with a clear message.

The `GroupBuyDetailActivity_ViewBinding` constructor stores the target and then assigns twenty-one fields from `source`. These are the back and menu icons, the title and menu text, two RecyclerViews, the head and avatar images, the course text views, the `PriceView`, the `TimeTextView`, the two buttons, the rest-text view and the `SwipeRefreshLayout`. Every assignment goes through `Utils.a(source, id, "field '...'", Type.class)`. The name `a` says nothing. From the arguments, the call takes a root view, a layout id, a human-readable field description and an expected class, and returns a typed view.

That argument shape matches the binding library's required-and-typed lookup, which is probably ButterKnife's `Utils.findRequiredViewAsType`. It finds the view by id, throws with the description if the view is absent, and casts it to the requested class. The opaque name is the real problem here. It hides what the call does, and it likely does not exist under that name in the library the project links against. The same pattern runs through other files. `ProxyShareActivity_ViewBinding` uses `Utils.a` too. RecyclerView, LayoutManager, ItemDecoration and EventBus calls are written as `a`, `b`, `c` and `g`, and those sites get their proper names alongside this one.

I could swap in `findOptionalViewAsType`, or split each lookup into `findRequiredView` plus `castView`. Neither fits. Nothing in the activity suggests any of these views is optional, and the optional variant would let a missing view become a null field that fails later, far from the cause. Splitting the lookup in two adds lines and gains nothing, because the four-argument shape already maps one-to-one onto `findRequiredViewAsType`. So I am replacing the method name only and leaving every argument as it is.

Each id stays exactly as it is. `R.id.btn_invate_friend` keeps its "invate" spelling, because it has to match the layout. `mSwipeRefreshLayout` stays bound to `R.id.srl_refresh`, even though the names differ. Renaming either the id or the field would break the lookup or the activity's references. The description strings also stay as they are, since they are what a failure message reports. The order of the assignments stays the same too.

Two edge cases matter. If the layout is missing one of these ids, the required lookup should throw and name the field, rather than leave a null behind. If a view exists with an unexpected type, for example a plain TextView where `TimeTextView` or `PriceView` is expected, the cast should fail and name the field as well. The `unbind` override below the constructor probably nulls these same fields. It still needs a look to confirm it matches the twenty-one fields and calls nothing else with an unclear name. The imports for `RoundedImageView`, `CircleImageView`, `PriceView` and `TimeTextView` are untouched and should stay valid.

A test should inflate the group-buy detail layout and construct the binding against it. It should then assert that every field is non-null and an instance of its declared type, paying particular attention to `mBtnInvateFriend` and `mSwipeRefreshLayout`, where the id and name are odd. A second test should bind against a layout that lacks one of the ids and check that construction throws with a message containing that field's description.